Reading an event's IP from Kotlin means calling `getEventIp()` rather than using property syntax. The converter that turns stored JSON back into the properties map reaches the shared Gson through a getter call. Both should read as idiomatic Kotlin properties, matching how the Gson accessors are used elsewhere.

`EventEntity` has a `getEventIp()` function that safely casts `properties?.get("eventIp")` to `String`. It yields null when properties is null, when the key is absent, or when the value isn't a String. The JSON-to-map converter parses with a `TypeToken<Map<String, Any>>` through `GsonUtils.getDefaultGson()`. Elsewhere, the app's shared `GSON` accessor reads `GsonUtils.defaultGson` as a property. So I'll use property syntax here as well. I'll turn `getEventIp()` into a `val eventIp` with a getter, keeping the same null-safe cast so behaviour doesn't change.

One concern: on a data class that is also a Room `@Entity`, a computed `val eventIp` might be picked up as a column. I need to confirm Room ignores a property with no backing field. Any callers of `getEventIp()` in other files, probably in Kotlin, must switch to `eventIp`. A test should pin down that `eventIp` returns the string when present and null for a missing key, a non-String value, or null properties. It should also check that malformed JSON still makes the converter return null.